The preference helper's write methods carry a stray "2" suffix: putBoolean2, putString2, putInt2 and remove2. The readers next to them are plain getBoolean, getString and getInt, so every caller has to remember a mismatched pair, such as putBoolean2 with getBoolean. The writers should use the same plain names as the readers: putBoolean, putString, putInt and remove. Every caller in the app and the tests should move to those names, and stored keys and values should stay exactly as they are, so users' saved voice, remote-open and background settings are not affected.

Right now SearchingActivity persists the lock's voice and remote-open state in four separate places. Each one branches on openState[0] being 0, 1, 2 or 3, sets voiceEnabled and remoteOpenEnabled to match, and then writes "voice_set" and "remoteOpen_set" through SpUtils.putBoolean2 with the application context. ManagementSettingActivity does the same thing on state[0], SettingActivity writes "BackGroundSet" the same way, and MainActivity uses putInt2 and remove2 for the "no_register" counter. Reads already go through the plain getBoolean, getInt and getString.

Nothing is broken functionally. The trouble is that the names are inconsistent. Each writer carries a "2" that its reader lacks, and the name gives no reason for it. Every new call site risks someone searching for putBoolean, failing to find it, and adding yet another variant.

I'm doing a straight rename inside SpUtils rather than adding plain-named wrappers that delegate to the old ones. Keeping both names would leave two entry points for the same write, which is the confusion I'm trying to remove. The signatures stay the same: context, key and value, with remove still taking its unused int. That lets every call site change only the method name. The bodies keep lazily creating prefs from getSharedPreferences("config", MODE_PRIVATE), so the file name and keys on disk don't change. Existing installs keep their saved settings.

The rename has to reach every caller, or the build fails. In this file that means both the voice_set and remoteOpen_set writes in all four openState branches, at each of the four sites. The hunk around line 4824 assigns through this.voiceEnabled, but the calls read the same fields, so it behaves like the others. Elsewhere the callers are ManagementSettingActivity, SettingActivity's two background-switch paths, MainActivity's remove and putInt calls, and the tests UtilitiesTest and BackgroundTest. MainActivity has a comment that refers to remove2 by name, and it should say SpUtils.remove now. Other files use these helpers too, and a project-wide search for the suffixed names is the real check. The compiler will catch any call I miss, but a comment like MainActivity's can still silently go stale.

One thing to watch is whether SpUtils already declares any method named putBoolean, putString, putInt or remove with the same parameter types. If it does, the rename would collide. The signatures need a look before I rename. I'm not touching the branch logic. Values of openState[0] outside 0 to 3 still write nothing, as they do today.

For tests, UtilitiesTest.preferencesKeepEachKey should call the new names and still pin down the round trip. Writing 1 under "no_register", "张三" under "activate_ume" and false under "voice_set" should read back the same through the getters. After remove, "no_register" should fall back to its default of 0. BackgroundTest should set "BackGroundSet" through putBoolean and still drive the background flow unchanged. Together they confirm that the renamed writers hit the same store the readers use.